The enum naming the view sides for inset padding is called Alignment2. The name says nothing about its purpose, and the "2" suggests a stray duplicate. Give it a name that describes what it is. Every caller, including the privacy policy screen, should keep padding the same sides as before.

Right now PrivacyPolicyActivity passes every entry of Alignment2 to WindowInsetsHelper.applyPaddingSides, so its error container gets inset padding on Start, End, Top and Bottom. The enum's own doc says it is "the sides of a view, Start and End following the layout direction." So it is not an alignment at all, and the suffix only hints that some other Alignment exists. Its partner type, InsetEdge, already covers the physical Left/Right/Top/Bottom edges. Calling this one InsetSide makes the pair read naturally: a side is logical and resolves to an edge.

This is a pure rename. The entries and their order stay as they are, so spreading the entries still covers all four sides. Every reference has to move together, or the build breaks. That means the import and call here, UserAgreementActivity, the vararg and array parameters in WindowInsetsHelper, the when mapping, and the doc comments there and on InsetEdge. Any other place that uses Alignment2 still needs a look. The when mapping must stay exhaustive. A useful test is that Start resolves to Left in LTR and to Right in RTL.